The marshaller for Syda NIA card details has its marshal override typed to RealResponseWriter. That is the internal runtime class, not the writer type the ResponseFieldMarshaller contract passes in. Any writer the interface hands over should be accepted, the same way the other marshallers in this package should accept it, so the code compiles against the public api package.

SydaNiaCardMarshaller implements ResponseFieldMarshaller, but its marshal override takes a RealResponseWriter imported from the apollo internal.response package. That is the concrete runtime writer, not the abstraction. An override that narrows the parameter to a concrete class does not match an interface whose method takes ResponseWriter. It would also tie this class to one implementation. The body, which reads SydaNiaCardDetails.FIELDS by index, uses only writer calls, so the narrower type buys nothing.

The fix is to import ResponseWriter from api.internal and retype the parameter. The field indices and the with(FIELDS) body stay as they are, and so does the comment about renumbering. The same import and signature swap is needed in every sibling marshaller in marshal3. LegPointsMarshaller is odd: its override is named a rather than marshal, and it calls writer.n, so it probably needs the wd imports for those. A test should pass a plain ResponseWriter fake, then check that each field is written under the expected FIELDS entry.